In the WeChat auth callback, the successful-login branch uses unclear local names: `resp1` for the cast `SendAuth.Resp` and `code2` for the auth code. They read like leftovers and make the branch harder to follow. I want clearer names, with exactly the same behavior for the login, register and change-binding flows.

In the `ERR_OK` case of `onResp`, when `resp` is a `SendAuth.Resp`, the code casts it into `resp1` and copies its code into `code2`. It then compares `state` against "login_wechat", "register_wechat" and "change_wechat". For each match it posts a `MessageEvent` with the code and 0, 1 or 2, then calls `finish()`. The numeric suffixes carry no meaning, and the names suggest parallel variables that do not exist. I plan to rename them to `authResp` and `code`. A bare `code` is a reasonable name inside this branch. I'll still check that it does not shadow or clash with a `code` declared in an enclosing scope of `onResp`.

This is only a rename. The string comparisons, the event codes and the `finish()` calls stay as they are. The log tag and its "ERR_USER_CANCEL" text stay too, although the text is misleading in a success branch. I'm leaving it untouched so the change stays a pure rename. No other file needs to change. A test, if one exists, should confirm that each of the three states still posts its event with the same code and finishes the activity.